The step callbacks in the add-new-user-device flow call static helpers on AddNewUserDeviceManager whose names are unclear. reportProgress actually marks a step finished, runCurrentStep starts the next one, reconnectRouterApStatic is the recovery path after a failure, and onFailure handles a failed step. The helpers should get names that say what they do, so the step flow reads clearly and is easier to maintain, with no change in behaviour.

Each callback in this flow follows the same pattern. On success it calls reportProgress, sets the next AddNewDeviceStep with setStep, then calls runCurrentStep. On failure it either routes to reconnectRouterApStatic or pins the step with setStep and calls onFailure. In the AP-to-STA callback, a non-zero mode goes to reconnect with 4037, and in onError 4032 is remapped to 4037. The names hide the intent. "reportProgress" sounds like a UI notification, but it closes out the current step. "Static" in reconnectRouterApStatic says nothing about behaviour. So I'll rename them to completeStep, runStep, reconnectAfterFailure and onStepFailed. Renaming is better than adding wrapper methods beside the old ones, because every call goes through the manager's static accessors and two names for one action would only add confusion.

This is a pure rename, so the order of calls and every error code must stay exactly as they are. In particular, TcpManager reset(null) still runs before setStep and runStep, and the 4032 remapping stays. I have to update the manager's method declarations and every callback that uses them: wifi configure, Midea AP, router AP, device ID, base information, find-device-in-router, and any others. I also need to fix comments that mention the old names. Probably a grep for the old names will catch stragglers. A test should pin down that each callback still reaches the same next step and reports the same error codes.